The mood-sing screen's contract declares types that do not match how its code actually behaves. The success callback for scripts accepts a null list that never arrives. The view exposes the top holder as a non-null property, although it can be missing. The open and collect actions accept a missing script. The view receives read-only lists it needs to change. There is also no way to report that a collect or uncollect request failed, so the user gets no feedback. The contract should state what really can and cannot be null, and collect failures should reach the presenter.

Right now MoodSingContract states some of its nullability in ways the code does not back up. The model listener's onRequestMoodSingScriptsSucceed takes a nullable scripts list, while categories stays nullable because it is the model's cached list shared with the view. On the view side, moodSingTopPositionHolder is a non-null val, but the top holder can be absent. getMoodSingTopItem and the position-based getMoodSingTopPositionHolder overload already return nullable values. The presenter's openActivity and onRequestScenarioCollectOperation accept a nullable MoodScriptDetailEntityV2. That pushes null checks into every implementation for a case that probably cannot happen, since both act on a script the user has just tapped. Several other contracts are being brought in line with their real behaviour in the same way, so this one follows that pattern.

I'm making scripts non-null on the success path, and making the info parameter non-null on both openActivity and onRequestScenarioCollectOperation. The view's top holder becomes getMoodSingTopPositionHolder(), returning MoodSingTopAdapterHolder?. I prefer a nullable getter to keeping a property and throwing, because a not-yet-bound holder is a normal state. As a plain function it sits next to the existing overload with an Int parameter without clashing. The view callbacks onMoodSingScriptsSucceed and the two category-scripts success callbacks switch from List to MutableList, because the view appends loaded pages into its adapter data. The full-script callback also becomes non-null, matching the listener. The category-scripts callbacks stay nullable, since an empty or missing page is still possible.

Today nothing reports a failed collect request, so the UI cannot roll back the collect state or tell the user. I'm adding onRequestMoodScriptCollectFailed(errno, errMsg) to the model listener. It uses the same shape as onRequestMoodSingScriptsFailed and onRequestMoodScriptCategoriesFailed, with errMsg kept nullable like the others.

Every implementer has to follow. The presenter must implement the new listener method, and the model needs to call it where a collect request fails; I still need to check where that happens. The view implementation must replace the property with the getter and handle null at each use. Callers of openActivity and onRequestScenarioCollectOperation must resolve the item before calling, probably through getMoodSingTopItem, and skip the call when it is null. Any Java implementers need a look too, because platform types will no longer hide mismatches. A test should check three things: a failed collect reaches onRequestMoodScriptCollectFailed with the errno and message passed through; an empty script list still goes through the success path; and the view copes with getMoodSingTopPositionHolder() returning null.